Dagger factories such as RatingParamsFactory wrap each provided value in a call to Ya.i_2.e, a helper with an unclear name and purpose. Readers cannot tell that this is a non-null check on provider results. These factories should use Dagger's own standard non-null check so their intent is obvious and consistent.

Right now provideRatingParams calls ratingParamsStoreFactory.createRatingParamsStore() on every invocation and returns the result through i_2.e, imported from Ya. That name says nothing about what it does. Its Javadoc repeats the opaque name, and the same pattern shows up in many other factories: the SearchGender ones, the Lifestyle ones, OAuthApiFactory, BriveTroApiFactory, NavigatorModule, AnalyticsTrackerProvider. I'm treating the helper as the null-from-@Provides guard, so I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, the method Dagger's generated factories call for exactly this purpose. I'm not writing a local wrapper because that would bring back the same unclear indirection.

Here I change the import, the call, and the Javadoc sentence that names the helper. The store factory is still called fresh on each invocation, so nothing is cached. Every other factory needs the same edit, and I still need to check that no caller relies on any extra behaviour of i_2.e. A test should confirm that a non-null store comes back unchanged and that a null from createRatingParamsStore fails with a NullPointerException.